When the shopper's address has an express promise, the checkout summary's delivery row never shows the promised delivery time, so it is unclear how soon the order will arrive. The shopper should see a label like "Express · Entrega 90" once the seller's promise is known. Also, in the delivery-window picker, each window's time and title are not stacked one under the other, so the card reads poorly. The time should sit above the title, under the icon when there is one. The checkout tests should cover both and stop walking the same window-selection flow twice.

In CheckoutLayout, deliveryInfo is seeded during the first composition. The seller's promise arrives later, so timeLabel changes but the express subtitle never picks it up and the summary shows no delivery time. The test host makes this invisible: its seller has an empty promise list, so nothing ever exercised the express label. In ItemTimeWindow, the non-clickable branch puts the optional icon, the bold time and the normal title straight inside AlignVertically. The test will require the time's bottom to be at or above the title's top, and as things are they are probably not laid out one under another.

For the label, I'll add a LaunchedEffect keyed on timeLabel. When deliveryInfo.value.isExpress is set and storeInfo is null, it copies the current deliveryInfo with subtitle set to timeLabel. Computing the label only when the state is first created can't work, because the promise isn't there yet. Keying on timeLabel reruns the update every time timeLabel changes. The storeInfo check leaves store pickup's subtitle alone. Non-express deliveries keep the subtitle they already have, so a scheduled window the shopper picked is not overwritten.

For the window card, I'll wrap the icon, time and title in a Column inside AlignVertically rather than change AlignVertically itself. That helper is probably used elsewhere, and the stacking is only needed here. The comments about owner being a drawable id and position meaning isEnabled stay with their lines.

In the tests, CheckoutHost's seller gets a Promise of 90, and its doc comment notes the address is served in 90 minutes. The summary test then also expects "Express · Entrega 90" next to the address and card. The standalone delivery-window test repeats clicks that the later payment-return test already makes, and that test already checks that tomorrow's morning window makes the summary total $11.450,00. So I'll move its assertions there. That test will check that the Hoy/Mañana tabs and both time ranges are listed. It will check that the bounds of "09:00 - 13:00" sit above "Despacho programado", and that saving shows "Guardamos el nuevo horario" and the weekday-prefixed window. The removed test also checked the placed order's date and total, so I still need to confirm those stay covered somewhere.